In the account screen's view model, the private helper that returns the application's Resources has an odd numeric suffix, getResources4. Every alert that shows an error, no-internet, or purchase-failure message calls it, so the name appears throughout the file and reads like leftover noise. I want it to have a plain, descriptive name that says what it returns. This is part of a wider cleanup of similar numbered names in the codebase. Behaviour must stay exactly the same: the same strings and the same dialogs.

Today AccountViewModel has a private function getResources4() that returns getApplication<Application>().resources. The logout error path calls it to build an AccountEffect.AlertDialogEvent. It supplies R.string.error for the title, and falls back to R.string.communication_breakdown_compound when the throwable has no message. The offline check calls it for the no_internet_connection title and message. The purchase-update error handling calls it for the SendToken and ItemNotFound dialogs. The trailing "4" carries no meaning, and it is unclear why it is there. It makes a simple accessor look like one of several variants. The same cleanup is happening in other files, such as setItems2, listener2, eventStore2 and getStoredCredentials2.

I will rename it to getResources(). The name matches what the function returns and reads naturally at the call sites. I could inline getApplication<Application>().resources at each call site, but that adds noise at many call sites. I could also pick a name like appResources, but getResources() matches the Android idiom readers already expect. The function is private, so only call sites in this class need updating. I will update every use of getResources4 in the file, including any beyond the spots I already listed.

AndroidViewModel has no getResources() member of its own as far as I know. Still, I should compile to confirm that the new private name neither clashes with nor shadows anything inherited. No logic changes: titles, messages, the fallback text and the offline early return all stay the same. No new test is needed. The existing AccountViewModel tests for the logout-error and offline alert effects should keep passing and still emit the same string resources.